The snippet view in the v3type66 package is being renamed to ImageTextSnippetType66View. This file still imports it as V3ImageTextSnippetType66View, so it no longer compiles. The file needs to import the class under its new name and keep working without changes elsewhere in it.

The file imports V3ImageTextSnippetType66View from the imagetext.v3type66 package, next to many other snippet views. With the class now named ImageTextSnippetType66View, that import no longer resolves. I could update every use of the old name in this file. Instead I'll import the new class and alias it back to V3ImageTextSnippetType66View with Kotlin's import alias. That keeps the edit to one line, and the rest of the file probably uses the short name in places like a type-to-view mapping or class checks, which would all keep working.

One risk is a name clash. The file already imports ImageTextSnippetType76View from v2type76, and another ImageTextSnippetType66View may exist in a different package. The alias avoids any such clash here. Other files that referenced the old name still need a look. No test logic changes; a successful build is enough to show the alias resolves.